If the user leaves the splash screen before its delay runs out (back press, home, or closing it), the app still opens the flashcard screen a couple of seconds later and pops up uninvited. Leaving the splash should cancel that pending navigation.

The existing navigation test shows that Splash starts MenufreeFlashcardMode after a delay. Tests wait about 2.5 seconds around it, and nothing else is started afterwards. The delayed start is probably posted to a handler or timer that is never cancelled. If the activity is paused, stopped or destroyed first, the callback still fires and launches the next screen over whatever the user went to. The fix belongs in the Splash lifecycle: drop the pending callback when the screen goes away, instead of checking for isFinishing inside the callback. A check like that would miss the case where the user only presses home.

The test should build Splash with an ActivityController, run setup, then pause, stop and destroy it. It should then sleep past the delay and assert that no activity was started. The existing test already sleeps on the thread rather than idling the looper, and I'll keep the new one in the same style so it exercises the same scheduling path.